The converter's tree-walking helpers check AST node kinds against bare integers such as 50, 167, 48 or 66. Nobody can tell from the code which grammar node a check means, and comments are left explaining things like "id 48" or "operator id 101". When the grammar is regenerated and the node ids shift, every one of these checks silently matches the wrong node. I want every node-kind check in the node helper, the reference manager and the function/method call tree patterns expressed by the parser's own node-type names. The behaviour must stay exactly as it is today.

Right now `enhanceAndFix` and the helpers around it in NodeHelper decide what to do from checks like `node.getId() == 50`, `== 4`, `== 15`, `== 167`, `== 66`, and so on. The same numbers show up in ReferenceManager's `isVariable` and in the tree patterns (`TreeFuncCall`, `TreeMethodCall`, `TreeMethodCallStatic2`, the two declarator patterns) that build `TreeNode.createTree(...)` shapes from raw ids. The logic itself is fine. The problem is that the ids are opaque, and they are tied to whatever numbering the generated JavaCC tree constants happen to have today.

The JavaCC-generated `CPPParserTreeConstants` interface already names every node id, so I don't need to invent anything. I'll add a static import of `CPPParserTreeConstants.*` in each file and swap every literal for its constant: 50 becomes JJTCASTEXPRESSION, 4 JJTDECLARATION, 15 JJTINITDECLARATOR, 27 JJTDECLARATOR and 48 JJTASSIGNMENTEXPRESSION. The rest follow the same pattern: 51 JJTOLDCASTTYPE, 47 JJTEXPRESSION, 55 JJTUNARYOPERATOR, 53 JJTNEWEXPRESSION, 54 JJTDELETEEXPRESSION, 133 JJTNEWKEYWORD, 66 JJTSCOPE, 167 JJTID, 168 JJTDOTID, 186 JJTDATETIMEINITIALIZER, 56 JJTEXPRESSIONLIST, 64 and 65 for the parentheses, and 83 and 84 for OR and AND. 101 and 102 are the `++` and `--` nodes in the datetime increment rewrite. The tree patterns also use 9 (qualified id), 6, 14, 34, 35 and 68 (semicolon).

I could instead define a local enum or a private set of constants in NodeHelper. I won't, because it would duplicate the generated file and could drift out of sync with it again. Using the generated constants keeps the helpers correct by construction. A static wildcard import keeps the call sites readable. The one risk is a name clash with a local identifier, so I'll check that none of these files already declares a field called like a JJT constant.

This has to be strictly behaviour-preserving, so every mapping needs checking against the current numbering in the generated interface, not taken from memory. The places where that matters most are the datetime `++`/`--` branch, where `opNode.getId() == 101` picks "+" over "-", and `dropStaticMemberScope`, whose condition `children[3].getId() != 64` means "not followed by a left parenthesis". The negated check `getChildren()[0].getId() != 55` in the toBool fallback matters too. I also need to keep the 27 versus 9 distinction in `isVariable` straight (declarator containing a qualified id). If any literal in the code doesn't match the constant I think it is, that's a latent bug I should note, not silently change.

Beyond the files I'm touching, other code probably compares against raw ids too: more tree patterns, declaration helpers and the printer. I should grep for `getId() ==`, `getId() !=`, `createTree(`, `addChild(`, `addSibling(` and `addAltNode(` with numeric arguments and convert them all, so nothing numeric is left behind. Comments that say "id 48" or "id 55" should be reworded to use the node names.

For testing, the existing conversion tests should produce identical output before and after. That is the real guarantee. It would also help to have a small test that pins down a few constant values the code relies on, such as JJTCASTEXPRESSION, JJTID and JJTPLUSPLUS. Better still is an end-to-end conversion of a snippet that exercises the cases that are easy to get wrong. That snippet should include a datetime `x++` and `x--`, and a static member accessed through `Class::member`. It should also cover a `new CFoo(a, b)` call, negated and `||`/`&&` bool expressions, and a datetime initializer. That way a mis-mapped constant shows up as a changed output.